The header menu's credits item is shown on every screen. On screens where no wallpaper or item is shown, such as the wallpapers home before anything is opened, the stickers home or ringtones, tapping it crashes. Credits should appear only where there is an item whose credits it can show.

Right now PopUpMenu.show() decides only the download item from currentMenuType: it is visible for FRAGMENT_SINGLE and FRAGMENT_SINGLE_NATIVE_ACTIVE and hidden otherwise. Nothing ever changes credits, so it always stays visible. On screens with no item, the credits click has nothing below it to answer it, and a tap crashes. The screen already sets currentMenuType, so the simplest fix is to gate credits on it the same way as download. I will show credits only for FRAGMENT_SINGLE_NO_DOWNLOAD, which is probably what the single wallpaper, live wallpaper and call screens set. Ad pages use FRAGMENT_SINGLE_NATIVE_ACTIVE, which ringtones' pager shares, so credits must stay hidden for that type. I also need to update the class doc to say the menu type decides credits as well.

Tests should check that credits is GONE in several places: the wallpapers and live wallpapers home before a wallpaper is opened, ringtones, and the stickers home reached through the footer switcher. They should also check that credits on a shown wallpaper still produces the expected text.